Sphere2 still reaches the shared transform handle through its old static accessor, `TransformHandle.instance()`. The accessor is being renamed to follow the project-wide `getInstance()` convention, which `Application2` and `AppContext2` already use. Once the old name is gone, Sphere2 will no longer compile. The class needs to reach the same singleton under the new name. Behaviour must not change: the listener is still registered and removed, snapping and editing are still turned on, and painting still reads the handle as before.

Sphere2 asks `TransformHandle.instance()` for the shared handle in several places. The setup path stores it in a local `handle`, adds the `ConstraintListener` and sets snapping and editing to true. Two teardown branches, one of them guarded by `strings[14].equals(mode)`, remove `updateListener` before stopping the `PeriodicUpdater`. The paint path also fetches the handle into a local. The wider rename gives these singletons a single accessor name, `getInstance()`, matching the existing `Application2.getInstance()`. That leaves every `instance()` call here pointing at a method that will no longer exist.

The fix is a straight rename at each call site. I could hoist one lookup into a field, or reuse the `handle` local in the setup block instead of calling the accessor again. I'm not doing that, because it changes structure, and a field could hold on to a stale reference if the singleton is ever reset. The setup block already fetches the handle into `handle` and then calls the accessor three more times. That redundancy is harmless, so I keep it and only change the name.

I still need to check that `TransformHandle` really exposes `getInstance()` and drops `instance()`. I also need to grep the project for any remaining `TransformHandle.instance()` callers, since other files are part of the same rename. No new edge cases come in, because the returned object is the same singleton. A test should check that entering constraint editing registers exactly one listener on the handle with snapping and editing enabled, and that either teardown branch removes it again.